The note viewing screen sets up its banner ad with class and method names that are unclear and do not match the ads library's documented API: com.google.ads.h, com.google.ads.g.b, d_2, and single-letter calls like a(). This makes the code hard to read and keeps it from building cleanly against the library's public classes. The ad setup, loading and teardown should use the library's readable public names, with the same behaviour, matching the other activities.

Right now NoteViewActivity keeps its banner in a field typed com.google.ads.h. setupAds builds it with com.google.ads.g.b and the publisher ID string, then adds it to adHolder. It creates a request with new d_2() and passes it to adView.a(request). onDestroy calls a zero-argument adView.a() when the view is not null. The names tell a reader nothing, and the same method name a means both "load" and "destroy". These are probably the library's AdView, AdSize.BANNER, AdRequest, loadAd and destroy. NewNoteActivity uses the same opaque forms and ExportStickyToImageActivity uses AdSize.b, and both are getting the same renaming, so I want this file to match them.

The fix is a direct one-for-one swap. The field becomes com.google.ads.AdView, constructed with AdSize.BANNER. The import of d_2 gives way to AdRequest. loadAd replaces the one-argument a, and destroy replaces the zero-argument a. I keep the null check in onDestroy, the order of calls in setupAds, the setAdListener call with NoteAdListener, and the publisher ID string as they are, so runtime behaviour does not change. I am not adding any wrapper around the ad code, because the point is simply to speak the library's own vocabulary. NoteAdListener probably implements the listener interface under an equally opaque name and still needs a look. A check should confirm the activity compiles, that the banner is created and loaded when the screen opens, and that it is destroyed when the screen is destroyed.